The feedback screen misbehaves if the user opens it several times or leaves it while a submission is still in flight. Each visit leaves another drawer listener attached to the shared drawer. Each submit spins up a fresh network queue. A reply that arrives after the user has navigated away can crash the app, because it tries to show the thank-you dialog with no activity. Replies other than "success" and unparseable replies fail silently, so the user gets no feedback at all. The screen should clean up after itself when its view goes away and should tell the user when a submission did not succeed.

Today `onCreateView` builds an `ActionBarDrawerToggle` as a local value and, as its own comment says, adds it to the shared `Activity_Main.drawer` every time the view is created. Nothing ever removes it. Each return to this screen therefore leaves one more listener on the drawer, still holding a reference to the old view. `feedback_link` calls `Volley.newRequestQueue` on every submit, so each tap starts a separate queue with its own dispatcher threads. It also sets the retry policy only after `queue.add`, which means the ten-minute timeout with one retry holds only if dispatch has not already begun.

The crash comes from the success branch. It casts `activity as Context` to build the `CustomDialogClass`, and once the fragment has detached `activity` is null, so a late response throws. The other outcomes are silent. A `result` other than "success" does nothing, and a `JSONException` only prints a stack trace. In both cases the progress dialog is dismissed and the user sees nothing.

I am tying everything to the view's lifetime, so the cleanup goes in `onDestroyView`. The toggle has to become a `lateinit` field so I can pass the same instance to `removeDrawerListener`. For requests, I am switching to `AppController.getInstance().requestQueue`, the queue `Fragment_Thought_Of_Day` already uses, and tagging each request with the fragment. `cancelAll(this)` then drops exactly this screen's requests, and Volley should not deliver a response for a request cancelled on the main thread. That makes the `activity as Context` cast hold whenever the listener runs. I prefer this to null-checking `activity` inside the listener, which would leave the request running for nothing and keep the fragment reachable until it finished. A per-fragment queue that is stopped on teardown would also work, but it keeps the thread churn the shared queue avoids. While I am in `feedback_link`, I am moving the retry policy and the tag ahead of `queue.add` so the dispatcher always sees both.

There are a few edge cases. `pDialog` is `lateinit` and only set up in `callProgress`, so if the user never submits, touching it in `onDestroyView` would throw. I need an `isInitialized` check before testing `isShowing`. The toggle is always assigned in `onCreateView`, so removing it in `onDestroyView` is fine. Dismissing the progress dialog there matters because a cancelled request never reaches the code path that would otherwise dismiss it. For user feedback, I am adding a toast with the raw result in the non-success branch and an "Oops! Parse Error" toast in the `JSONException` catch. Both of those run only while attached, for the same cancellation reason. The trailing comment about dismissal needs updating to mention the toast, and the comments on the toggle and the dialog cast should describe the new guarantees.

The same pattern exists elsewhere. `FragmentGallery` and `Fragment_Thought_Of_Day` build toggles the same way, and `Activity_SignUp` makes its own queue and sets the retry policy after queuing. Those get the same treatment, with their listeners removed and queues shared. Other fragments probably need a look too. `Volley` is no longer used in this file, so its import goes and `AppController` is imported instead.

A test should open and leave the feedback screen several times and check that the drawer carries a single listener from it. It should start a submit, navigate away before the response arrives, and confirm there is no crash and no lingering progress dialog. It should also check that a non-"success" result and a malformed body each produce a toast, and that only "success" clears the message field and shows the dialog.